When one field's dirty text is spread across several fields in a paragraph, each field shows the wrong slice. The second and later pieces repeat or skip characters. A paragraph with only one recorded split width can crash with a null value. Calling getTrueText also runs the split work twice, with its side effects. Each piece of a split field should show exactly its own consecutive part of the text, so that the pieces read in order rebuild the whole text. Each piece should size to its own field's width, and a missing earlier entry should not throw.

The split-index method, probably getSplitIndex, reads the piece number j from the suffix after the last underscore of the field key. It fills dirtyFieldSplitIndexMap with where each earlier piece ends, then returns a start and end for the current piece. Right now each loop step cuts showText down to showText.substring(index[1]). It stores what splitDrityData returns, which is a count of characters that fit the width within the already-shortened text. So the map holds lengths measured from the previous cut. The caller, though, reads the stored value of piece j-1 as a start offset into the full dirty text. Every piece after the second therefore starts in the wrong place. The keys are also written as j-k, which counts down from the current piece. So the widths, taken in field order, end up paired with piece numbers in reverse.

I am switching the map to absolute end offsets. At each step I set index[0] from the previous index[1]. I take the substring of the original getDirtyTextInParagraph from that point and add index[0] to the split result. The key becomes k+1, so the first recorded width belongs to piece 1, the next to piece 2, and so on. I could keep relative lengths and sum them when reading back. But every reader of the map would then need that summing, and absolute offsets go straight into substring. I make the same change in both branches: the first-field branch that uses getDirtyFieldSplitWidth, and the branch that uses getFieldWidths.

In the first-field branch, the lookup of piece j-1 unboxes the map entry with no check. If the recorded widths do not produce that key, this throws. With the old keys and a single width, only key j was written. I fall back to a start of 0 when the entry is missing. That branch also never computed this piece's own end, so I work it out from index[0] using field.getWidth() and store it under the field's own key. That way a later piece can find it.

getFieldWidths has two index bugs. fieldIndex starts at 0 and is incremented before the match check, so it ends one past the matching child. And count is reset to j-1 inside the loop, so every width lands in the last slot and the other slots stay 0. I start fieldIndex at -1 and set count once, before the loop, so the widths fill from the end backwards in field order. Children that are not DSDBField still count toward the j-step window without taking a slot. I am leaving that behaviour alone, but it is worth a look later.

getTrueText calls getSplitIndex twice, once for each substring bound. The method writes to the map each time, so the two bounds can come from different states. I call it once and use both ends of the returned array.

One assumption needs checking: that index[1] starts at 0 before the loops, since the first step now copies it into index[0]. A test should build a paragraph where one dirty text spans three fields of known widths. It should check that getTrueText for pieces 1, 2 and 3, joined in order, equals the full dirty text with no overlap or gap. It should check that calling getTrueText twice on the same field gives the same string. A case with a single recorded split width should return text rather than throw. A direct check of getFieldWidths should show the widths come back in field order with no zero slots.